The triplog list code is full of casts that repeat a type the compiler already knows, such as casting the adapter to TriplogOverviewAdapter before expanding or collapsing a day. They add noise and hide the real logic. I want them gone without changing any behaviour.

In the day view holder's click handling, an expanded day calls removeTiles with day.getSize() at day.getPositionInAdapter(), then forceClose, and shows overviewRoot. A collapsed day calls addChildren with its trips at that same position, sets expanded to true, and hides overviewRoot. Each adapter call first casts adapter to TriplogOverviewAdapter. That cast is probably redundant because the holder's adapter field is already typed as TriplogOverviewAdapter, though I still need to check its declaration. Month tiles, the sticky header decoration, the trip holder's dialog result and the adapter's getDayIndex calls follow the same pattern, so I am cleaning them up together.

I am only dropping casts the compiler proves unnecessary. If the declared type turns out to be wider, the build fails instead of misbehaving. I am leaving the existing instanceof TriplogOverviewAdapter guards alone so that no runtime path changes. The existing expand and collapse tests should still pass unchanged. A test should confirm that expanding and then collapsing a day or month leaves the tile list exactly as it was.